The numeric-input dialog copies the target object and method names into extra local variables only so the confirm handler can read them. This adds noise. The handler should use the method's own parameters directly, and what reaches Unity on confirm and on cancel should stay the same.

Right now the method copies gameObject and method into callbackObjName and callbackMethodName. The anonymous OnClickListener passes those copies to callUnity together with the trimmed text from et. The copies exist only because an anonymous class can capture a local only if it is final or effectively final, and these copies are final. If the parameters are already final or effectively final, the copies do nothing. I'd rather capture gameObject and method directly than keep the aliases or rename them.

Before I do, I need to check two things. The method body must never reassign gameObject or method. The project's Java source level must accept capture of effectively final values, or the parameters need an explicit final. Otherwise it won't compile. Behavior does not change. On "确定", callUnity still gets the same object name, method name and trimmed input. "取消" still has a null listener and sends nothing. A test should confirm the dialog with spaced digits and check that the trimmed string reaches the given object and method. It should also check that cancel makes no call.